After checkout, the order lookup always ends with the finish-checkout effect, even when the order still needs paying online. Card orders that come back registered but unpaid with a payment link should open the bank's payment page in a web view instead of finishing. Certain payment types must never open it. SBP orders without a saved binding should also get the SBP payment effect after finishing. Without this, users cannot complete online payment.

Right now, once the lookup response is in, `MakeCheckoutMiddleware` reads the lookup id, the pay sum and the new-interval flag. It then calls `finishCheckout` and emits `getFinishCheckoutEffect`, whatever payment type was chosen. The `paymentUrl` and `paymentStatusCode` on the lookup response are ignored, so there is no path to a payment page. I keep the accepted status codes in a small private set beside the middleware, not as a bare literal, so the meaning of "registered, not paid" sits in one place. For now that set holds only 0. The card web-view branch needs a non-empty URL, a status code in that set and a `paymentTypeId` other than 802, 910 or 980. When all hold, I emit the card web-view effect with the lookup id and the web payment title, and I return early. Checkout is not finished there; the web view flow handles that.

The SBP effect is emitted after the finish effect, and only when `isSbp()` holds, `bindingId` is empty and the URL is present. A null status code simply fails the set check and falls through to finishing. I still need to check whether an SBP payment type could also meet the card condition and be routed to the web view first. The adapter needs the two new effect builders. A title provider and the binding id must reach this method, so its callers probably need a look. Tests should pin four things: the web-view effect appears with no finish for status 0, a URL and an allowed type. Each excluded type still finishes. An empty URL or another status still finishes. The SBP effect follows the finish effect only without a binding.